The login and registration activities hold many local variables that copy CfgIsdk flags, or read the screen orientation, and then never use the result. They are noise: they make the real branching on flags harder to follow and trigger unused-variable warnings. The code should read the same but without them, and behavior must not change.

AutoRegisterActivityv2 has five of these dead reads. The login callback assigns CfgIsdk.f_login_activity to a local in two places, one just before the try block and one just before the insecure-account alert. onCreate reads CfgIsdk.f_userReadBugFixAutor into a local and calls getResources().getConfiguration().orientation. playnow_login copies CfgIsdk.f_disableReadFilePermanent. None of these locals is read again in the lines around them, so removing them only drops unused assignments. Reading a static boolean field has no side effect. The orientation lookup just returns a value, so dropping it should not change the order of setup in onCreate. I still need to confirm these flags are plain fields and not getters that do work.

The same pattern shows up in AutoRegisterActivity, BindingAutorActivity, RegisterarActivity, FragmentRegister and BindingarActivity, so I clean all of them together. Where a local is only fed into an if, I inline the flag into the condition instead of deleting it. I keep every flag that actually drives a branch, such as f_garvitia_thailand, unchanged. A compile plus the existing login-flow tests should be enough to confirm that alerts, listener callbacks and stored preferences behave exactly as before.